Code throughout the project presizes lists with the project-local helper CollectionUtils.sizeOrDefault rather than the Kotlin standard-library equivalent. We want every call site, including the hue-stop colour list in the gradient strip, to use the standard routine. That gives one consistent dependency instead of a duplicated local helper.

In ComposableContent the eleven hue stops for the gradient strip come from an IntProgression2 from 0 to 10. They are collected into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(steps, 10). That argument only sets the starting capacity: the iterator loop still adds every stop. So the call has no effect on what the list contains. The same pattern appears in many other classes, such as ScopeProvider, CatalogScreens and PodcastUtils. The need is to point them all at kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard routine that does the same job.

I keep the default of 10 and change nothing in the loop, so the list's contents and order stay the same. This file does not yet import CollectionsKt, so I add that import. Other files need the same swap, and some already import it. Whether CollectionUtils.sizeOrDefault has any callers left afterwards still needs a check. A test should confirm that the strip still produces eleven colours, in step order.